When a screen takes a back press and then hands it back to the activity, the activity offers that same press to the visible screens again. That can ask the screen twice or loop. Instead, a press that has been handed back should go straight on to the activity's normal back handling.

Today `onBackPressed` walks every fragment in the support fragment manager. It offers the press to each visible `FragmentBackHandlerInterface`, and the first one whose `couldHandleOnBackPressed` returns true stops the press there. A screen that decides to pass back on, probably through `BaseNavigationActivity.backPressedFromFragment`, calls `onBackPressed` again from inside that loop. The nested call walks the same fragments and asks the same screen again. At best the screen is asked twice; at worst the calls recurse without end, and the press never reaches `super.onBackPressed`.

I want the nested call to skip the fragment loop and fall through to `super.onBackPressed`. Fragments cannot reach the activity's super method directly, so I'll track re-entry with a private flag in the activity. I set the flag before the loop and clear it in a `finally` block, so it is also cleared when a handler returns early or throws, and the next real press is offered to the screens as normal.

The navigation test should pin down three things: the screen is asked exactly once, back ends on the home tab's fragment, and the activity does not finish.